Sign-in should fail cleanly when the identity server's version lookup or the token exchange fails. The user should see the authentication error and the login screen should close. Otherwise they are probably left on a stuck or broken screen with no way forward.

An existing test already pins down one case: after the permission is answered, a failed authentication shows the error_authentication toast and the login screen closes. The two earlier steps of the flow are the version call, GET ids/vs, and the token call, POST ids/connect/token. Their error paths probably do not end the same way, so a failure there likely leaves the login activity open or lets the error escape. I still need to check the sign-in code path for both steps and make each error branch report and close the way the authentication failure does. I would rather do that than add a separate message for each step.

The test uses BackEnd.start().failNext for each call in turn within one test. After the version failure, it checks that the screen closes and that the authentication toast shows. It then relaunches with the token call failing and waits for the screen to close. The second launch does not answer the permission prompt again, because the grant from the first launch probably still holds. The second case only checks that the screen closes. The toast is not checked again because the one left over from the first failure would carry the same text, so asserting it would prove nothing.